Several network calls pass Volley's HTTP method as a bare integer, such as 0 for GET and 1 for POST, with comments explaining what the number means. Readers have to know Volley's numbering to check each call. The method should be readable at the call site.

The area-child lookup in HomeModule builds a CustomRequest with a literal 0 and a comment saying it means GET. NetRequest's get and post helpers pass 0 and 1 to request(). AuthModule's two StringRequest calls pass 1, with comments explaining that this is POST. The numbers are correct, but the comments carry the meaning. A mistyped digit would still compile and quietly send the wrong verb.

Volley already names these values in Request.Method, so I import com.android.volley.Request and use Request.Method.GET or Request.Method.POST in each place. This beats adding local constants, which would only repeat what the library defines. The standalone comments can go. AuthModule's comments keep their note about getParams() being sent as the body. The values are unchanged, so behaviour is the same. A test, if any, only needs to confirm that each request still goes out with its expected method.